The AI photo view no longer builds against the shared pieces it depends on. Its call into the upload view model, its posts and registrations on the FlowBus event channels, and its updates to the blind-box usage counters in AppPrefs do not match how those APIs are now declared. The sibling restyle and ComfyUI views have the same drift. The view needs to compile again and behave as before. That means uploading and repairing the image, cancelling on the "sdFragment" channel, counting blind-box usage, and passing results and VIP, title and seed data to the save page.

Today AIPhotoView gets its AIPhotoUploadVM from a ViewModelProvider scoped to the view and starts work with uploadAnRepairWithDefaults. It then registers on the "sdFragment" bus so that any post cancels the task. When a processed image path arrives, it bumps one of two blind-box counters and skips both when currentDay is -999999. A value of 999999 goes to the base count and anything else goes to the fun count. In save mode it fans the result out over several FlowBus channels: the path on BUS_SAVE_ACTIVITY, keyed title, VIP and SID values on BUS_SAVE_ACTIVITY_DATA_UPDATE, the model on BUS_SAVE_ACTIVITY_BOTTOM_MORE_UPDATE, and a KeyedValue keyed by the path on BUS_SAVE_ACTIVITY_BOTTOM_SEED_UPDATE. On error code 404200, and only that code, it posts false to the two bottom-button channels.

All three kinds of call have drifted from their targets. obtainEventBus is called with no type argument, and nothing at these sites lets Kotlin infer one. That holds especially for register, where the lambda ignores its payload. The counters use property syntax, but AppPrefs probably exposes them as plain getBlindBoxBaseUsageCount/setBlindBoxBaseUsageCount style functions, so neither += nor ++ resolves. The view model's entry point is named uploadAnRepair, and I am bringing the restyle and ComfyUI views to that same name, so the WithDefaults variant is not the name to keep.

I could add a non-generic obtainEventBus overload or mutable properties to AppPrefs so the old call sites compile untouched. I'd rather make each call site state its payload type. The bus is keyed by channel name, and an explicit type argument documents what travels on each channel. The types are String for the path and the sdFragment signal, FlowBus.KeyedValue<Any?> for the data and seed updates, Boolean for the bottom-button toggles, and AIPhotoModel for BOTTOM_MORE_UPDATE. The counter update becomes an explicit read plus one, then a write. That keeps the current increment behaviour, and it makes the same getter and setter calls that += already makes.

One thing needs a look. BUS_SAVE_ACTIVITY_BOTTOM_MORE_UPDATE carries AIPhotoModel from this view but SDModel from the restyle view. Whoever registers on that channel in the save page must register with a type that accepts both, or the event may not arrive depending on how FlowBus matches types. I should likewise confirm that the save page's subscribers to the KeyedValue and Boolean channels use exactly these type arguments. The sdFragment registration with String relies on the poster sending a String, and that needs checking as well.

Edge cases stay as they are. The -999999 sentinel still skips counting, and 999999 still goes to the base count while anything else goes to the fun count. The !! on filePath and model still throws if the view is started without them. The seed update still uses the result path as its key, and the model ID can still be null in the title update. The same edits are needed in AIRestyleView and AIComFSDView, plus the Boolean type arguments in AIComFSaveUploadVM's 403100 and 404200 branches. AIComFSDView also reads the poll model as succeed/resultActivity now, and its empty progressLiveData observer can go.

A test should check several things. Processing increments the right counter by exactly one, and the -999999 sentinel leaves both counters unchanged. In save mode each channel receives its payload with the expected key and value. A 404200 error posts false to both bottom channels and other codes post nothing. A post on sdFragment calls cancelTask.